The weekly schedule list shows wrong data after scrolling. Each row has seven day columns, each with subject, faculty and time text, and a class only fills the columns for the days it actually meets. When a recycled row is reused for a class with fewer or different days, columns from the previously shown class keep their old subject, faculty, time and background colour. Students then see sessions on days that have none. Every day column should start from its default, empty-looking state each time a row is bound, so only the current class's days show content.

In `onBindViewHolder` the adapter walks the row's `getScheduleWeekItems()` list and, for each entry, uses its day number "1".."7" to pick the matching column and write into it. It writes only to the columns that appear in the list and never touches the others. `StudentReportHolder` instances are recycled by the RecyclerView, so any column not written for the current class keeps whatever the last binding put there: text in the `tvSubjectN`, `tvFacultyN` and `tvTimeN` views, and probably a coloured background too, since the file imports `Color`. That leftover state is the bug.

I'll reset all 21 cells at the start of every bind, before the day loop. I could hard-code blank strings and a fixed background, but then the reset would drift from whatever the layout XML defines. Instead, in the holder constructor, right after the `findViewById` calls, I'll capture each view's initial text and background. Drawables are stateful and can be mutated, so I'll store each background's `ConstantState` and build a fresh drawable from it on every reset rather than sharing one instance. A null background or a null constant state is stored as null and restored as null. I'll keep the cell list, its defaults and the reset method inside the holder, and the bind code will call the reset once per row. The `ll1`..`ll7` containers aren't captured. If the bind code changes their visibility or colour, they would still need the same treatment, and I'll check that.

A test should bind a holder to a class that has sessions on several days, rebind the same holder to a class with one day, and check that the other columns show the layout's default text and background.